The Robolectric test `phoneAndPasswordLoginGetsTheUserAndAToken` in `CommonRequestTest` does not get through the login flow, because the request code depends on utility and activity state that the test environment never sets up. The test should run the real phone lookup and login path from start to finish, so that it actually checks this behaviour.

Right now the test calls `Common.initRequestConstant()` and then fires `CommonRequest.getUserByPhoneNumber` through the `answer` helper, expecting "404" for a freshly generated phone number. The request layer probably reaches into blankj's `Utils` (for the app context, or for the top activity when showing loading or toasts) and does not find them. Under Robolectric nothing calls `Utils.init`, and no activity is ever resumed, so those lookups likely fail or return null before any response arrives.

I'll initialise `Utils` with `RuntimeEnvironment.getApplication()` at the start of the test and bring up a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, so a resumed activity exists. Giving the test a real activity is simpler than changing the production code to tolerate a missing one, and the request code stays as it is. The activity needs an AppCompat theme. The test runner's `@Config` probably provides one, but I still need to check that. The set-up stays inside this one test method for now. If other tests hit the same problem, moving it into a `@Before` method would make sense. The assertions stay as they are: "404" for an unknown phone, followed by the login steps.